Downloading images from Drive can crash the app. If a download fails with an exception that carries no message, the error log line itself throws. If a file cannot be decoded as an image, saving it throws as well. Both failures should be handled without a crash. An undecodable file should be skipped so that a later download can try it again.

In the catch block of the download task, `Log.e("error", ex.getMessage())` passes a null message straight to Log.e. That can throw inside the handler, and then the real failure is never reported. Wrapping the message in String.valueOf keeps the log line and makes it null-proof. The same pattern sits in the folder and delete tasks, so I am fixing those the same way. In saveBitmap, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `bi.compress` is then called on null. I return null before the parent directories are created and before the FileOutputStream is opened. That leaves no empty file behind, and the existing `exists()` check would otherwise treat an empty file as already downloaded.

The format choice also takes `fileName.substring(fileName.lastIndexOf("."))`. With no dot, lastIndexOf gives -1 and substring throws. Checking endsWith(".png") on the lowercased name avoids that, and names without an extension fall back to JPEG. Tests should cover a null exception message, an undecodable stream that writes no file and returns null, and "IMG.PNG" versus a name with no extension.